Appending text with appendTextToFile writes a UTF-8 byte-order mark before every chunk. Files built up over several calls end up with stray BOM characters in the middle. The BOM should appear only once, at the very start of the file. Separately, the stream-to-file helper leaves its output stream open.

Today appendTextToFile opens a FileOutputStream in the requested mode and always writes the three BOM bytes (0xEF, 0xBB, 0xBF) before the text. That is fine for a truncating write. On append to a file that already has content, though, it drops a BOM between entries, and readers see it as garbage. I will work out beforehand whether the write begins at offset zero. That is true when append is false, because the file is truncated, or when file.length() is 0. I have to read the length before opening the stream, because opening can create the file. A missing file reports length 0, so the first append still gets a BOM, which is what I want. The alternative is stripping BOMs on read, but that would push the fix onto every reader.

A test should append twice and check that the BOM bytes occur only at offset 0. It should also check that a truncating write still starts with one. In the method lower down that writes streamData, fos is flushed but never closed, so I will close it after the flush. A failed write still skips the close. Any finally block that already closes fos needs a look, to make sure the double close is harmless.